In the web screen, a page whose image, script or other subresource fails to load gets replaced entirely by the bundled error page, even though the page itself loaded fine. Only a failure of the page itself should show the error page. Separately, finishing a crop when no menu was found crashes instead of opening the dialog; it should open using the page's URL.

The newer onReceivedError overload, the one taking a WebResourceRequest, runs for every failed request, including subresources. It currently hides progressContainer and loads myerrorpage.html no matter what failed, so one broken asset wipes out a working page. The comment above it even describes this as intended. I'll check request.isForMainFrame() and only swap in the error page for main-frame failures. That is better than trying to judge by error codes or URLs. I'll keep the super call outside the check, as it is now, and reword the comment. Subresource failures will then leave the progress indicator alone, which seems right for a page that otherwise loaded.

In onActivityResult, a successful Crop.REQUEST_CROP calls menu.getContentUrl() and menu.getTitle() directly, so a null menu throws. Probably menu is null when no matching menu entry exists for the page. In that case I'll fall back to fileUrl for the URL and pass a null title. Whether showDialog accepts a null title still needs a look. Tests should check that a failing subresource leaves the page shown, that a main-frame failure shows the error page, and that a crop result with no menu opens the dialog using fileUrl.